This file still refers to the icon cache by its old package and takes its resources from a different app's R class. Since the icon cache now has one shared home, the file no longer compiles. It should build against the single shared icon cache and this app's own resources.

Right now the file imports R from com.core.launcher.app and IconCache from com.welrovan.userprofile. Other classes such as ContextManager, LauncherItem, BitmapUtils and the model files are moving to com.welrovan.home.core.icon.IconCache. If this file kept the old import, it would either fail to compile or, if a copy stayed behind, talk to a different singleton from the rest of the launcher. The fix is to point both imports at the right places and leave the logic alone. R should come from com.mivorix.computer.pc.launcher.win10.theme, which is probably the app's namespace, since LauncherItem already builds a ComponentName with that package. I also need to check that every R.* field this file uses exists in that R class.

Other files that still import the old IconCache path need a look too. Some members were renamed in this move: LauncherItem now reads cache.user instead of cache.userHandle. So any IconCache member this file calls has to be checked against the new class. The main check is that the build compiles. A quick run of the file explorer screen that uses this file should confirm its icons and strings still load.